SuggestedUsersFragment still talks to the support Fragment through short, unclear names. Its lifecycle overrides are both called `a`, it reads arguments through `this.p`, gets the activity with `j()`, hands the pager adapter a field `z`, and attaches arguments with `f(args)`. This needs to move to the standard Fragment API, as the neighbouring classes are doing. Then the fragment builds against the current support library, its lifecycle hooks actually run, and the suggested-users pager keeps working: user id and nav-from are read, the contact-based tab appears only with contacts permission, and each tab gets its list arguments.

Right now the factory method attaches its bundle with `instance.f(args)`. The fragment then overrides `a(Bundle)` to read "argument_user_id" and "argument_nav_from" out of `this.p`, and overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)` to build the view. That view code uses `j()` for the package manager and package name, builds a `FragmentPagerAdapterWithIcon` from `z`, and gives each lazily made user-list fragment its bundle through `f(args)`. None of those names say what they are. Against the support Fragment they are meant to be `setArguments`, `onCreate`, `getArguments`, `onCreateView`, `getActivity` and a fragment manager. If the superclass no longer offers `a`, the overrides either fail to compile or silently stop being lifecycle callbacks.

I'm renaming to the real API rather than adding wrappers in FlipboardFragment that keep the short names alive. The other classes moving alongside this one, such as UserListAdapter going to `getContext()` and `getItemViewType()`, take the same route. For the adapter I'm choosing `getChildFragmentManager()`. The pager lives inside this fragment, so the per-tab fragments should be owned by its child manager rather than the activity's. `z` was probably that already, but its meaning is unclear, so I'll spell out the intent. The `final` modifiers stay as they are, and the `super` calls move to the new names.

Edge cases: `getActivity()` is safe inside `onCreateView` because the fragment is attached by then. `getArguments()` would be null only if someone skipped the factory, and that behaviour is unchanged. Tests should pin down a few things. The factory stores the user id and nav-from and `onCreate` reads them back. `listTypes` includes the SUGGESTED_FOLLOWERS_FROM_EMAIL entry only when READ_CONTACTS is granted. Each pager item gets the right listType and serviceId bundle. Other callers of this fragment's old short names still need a look.